Exception log files and exported scan CSV files are named with a 12-hour clock and no AM/PM marker. Files written twelve hours apart can get the same name and overwrite each other, and names sort out of order. Timestamps in these filenames should use a 24-hour clock.

In writeException the filename timestamp uses "ddMMyyyy_hhmmss", and in sendBlob the export name is built from "yyyyMMdd_hhmmss" and becomes "scan_<date>.csv". In SimpleDateFormat, "hh" is the 12-hour hour (01–12) and nothing in either pattern marks AM or PM. So 02:30:00 and 14:30:00 on the same day give the same string. For sendBlob that likely means an afternoon export can reuse or clobber a morning export's name. The sendBlob pattern is ordered year-month-day, so its names probably should sort by time, but 12-hour hours break that. Noon also formats as 12, which sorts after 01.

The fix is to change "hh" to "HH" (00–23) in both patterns. I'm not adding an "a" AM/PM marker because that makes names longer, depends on locale text, and still doesn't sort well. The rest of each pattern stays the same. Any other place that builds or parses these filenames should be checked so it agrees with the new pattern. A test should format a fixed afternoon time, for example 14:05:09, and assert that the hour field is "14", and that midnight gives "00".